The image editing screen needs aspect-ratio choices (16:9, 1:1, 3:4, 4:3, 4:5, 5:4, 9:16 and a "more" option), a top background for the filter/sift panel in both dark and light themes, and a network-error message. Shared code has no way to reach these resources yet, so the feature cannot be wired up.

DrawableRes is a final holder class that re-exposes R identifiers as public static final ints. Today it covers things like noNetwork, ic_background and shape_control. Other code probably looks up resources through this class instead of touching R directly. The new ratio icons, the dark and light sift-top backgrounds and the network_error string have no entry here yet, so callers cannot refer to them the same way.

I'll follow the existing pattern: one constant per resource, named exactly like the resource, pointing at R.drawable or, for network_error, at R.string, just as noNetwork already does even though the class is named for drawables. I'm keeping it as flat constants rather than grouping the ratios into an array, because that matches the class and leaves ordering to the callers. The drawables and the string still need to exist in the resources, or the build fails. Callers in the editing UI also still need a look. A compile check is the main test. It is also worth asserting that each constant equals its R counterpart.